The Robolectric dashboard tests each repeat the same scaffolding. Every class resets the app's static state in its own @Before: ride counters, the map's statics, the settings item types and the setting menu model. Several classes also keep private copies of the same helpers: read a dialog's message, wait for a sent command and then for the controller's ack, click a map view, read its text. A test that forgets a reset inherits a previous test's ride, and the copies drift apart. The aim is that every test starts from a fresh ride without remembering to reset anything, and that these shared steps are written once and used everywhere.

Right now DashboardControlsTest has a @Before that calls RideDisplayTest.resetRideCounters(), so one test class reaches into another to clear statics. RouteNavigationTest calls MapRig.resetStatics() in its own setUp. SetupScreensTest resets DistType, TimeType and SettingMenuModel at the top of openSetup. Each class remembers a different subset of this. The cause is plain: SettingsHandle and MainActivity keep the ride in statics, and those outlive the Robolectric application between tests. BikeRig already has a private resetStatics that clears the view lists and sendInitBike, and every test builds its rig through BikeRig.ready(). That makes the rig the natural owner of the reset. I'll fold the map statics and the SettingsHandle counters and item types into it: total and trip time, kilometres, per-second values, and DrawKmOrMileEnable. I could instead write a shared JUnit rule or base class, but the rig is already the one thing every test touches first, so a reset there can't be forgotten.

The same reasoning covers the helpers. The light test waits for "21l1" and then polls until MainActivity.sendInitBike returns to 0, because light and assist share one command slot. RouteNavigationTest has an identical private waitForAck. SetupScreensTest only checks that something was sent. I'll give BikeRig a public waitForAck(command) that does both steps, and make SetupScreensTest use it too. Then the next command in a test can't race a pending one. BikeRig.message(Dialog) replaces the private message helpers in DashboardControlsTest and SetupScreensTest, and BikeRig picks up the TextView import. MapRig gets static click(rig, map, id) and text(map, id) for RouteNavigationTest. After that the TextView, Before and Callable imports in DashboardControlsTest go unused.

One edge case needs a look. SetupScreensTest calls SettingMenuModel.clearInstance(), and I need to confirm the rig's reset or MapRig.resetStatics covers that model before I drop the call. RideDisplayTest.resetRideCounters() probably becomes redundant, and whatever else calls it should move to the rig. SetupScreensTest also types via rig.type now, so that helper has to exist on the rig.

As for tests: behaviour mustn't change. The light test should still see the "off" tag and the orange filter after the ack. The total-time and trip-distance deletions should still read "00:00" and "0". Each class should pass alone and in any order. That proves no test depends on leftover statics.